The public methods of ItemGapManager take their first argument as "position", but every method actually uses it as the available width in pixels: it is checked for being positive, reduced by the header gap, and divided into item-plus-gap slots. Local names such as val1, items and c also hide what they hold. Callers reading the signatures can easily pass an adapter position instead of a width. I want the parameter and local names to say what the values really are, with no change at all to the computed results.

Every public entry point in ItemGapManager (computeEvenEdges, computeHalfAverage, computeHeaderTailAverage, computeFixedEdgeAverage, computeRealEvenEdges and computeRealHalfAverage) takes a first parameter called position. In the bodies it is never treated as an index. computeRealHalfAverage returns null when it is 0 or less, takes it modulo gap + itemSize and divides it by the same sum to count slots. computeHeaderTailAverage subtracts headerGap from it to get the remaining width. The inline comments already speak of "width 1000", and the header/tail comment talks about remaining width. So the value is a width, and the name position is wrong in a way that invites bugs, because in RecyclerView-style code "position" usually means an adapter index.

The cause is only naming, so the fix is renaming and nothing more. I will rename position to width in all six signatures and in the calls that pass it on: computeEvenEdges and computeHalfAverage into computeRealHalfAverage, and computeFixedEdgeAverage and computeRealEvenEdges into computeHeaderTailAverage. I will also name the locals for their meaning. val1 becomes halfGap. items in computeHeaderTailAverage and c in computeRealHalfAverage both hold gap + itemSize, so both become slotSize, which matches the "slot" wording in the comments. I'll leave x, y, n, y1 and tailCommonGap alone. They are part of the existing formulas and are already described by comments, so renaming them would widen the change for little gain.

I considered a different fix: keep the parameter name and add KDoc that explains it. I'm not doing that, because the signature is what an IDE shows at the call site, and documentation that contradicts the name is easy to miss. A second option was a wrapper type for widths, but that would touch every caller for what is a readability problem. A plain rename is the smallest change that makes the signatures honest.

Because only identifiers change, the arithmetic has to stay exactly as it is. That covers the integer shift for the half gap and the (gap * 0.25f) and (gap * 0.75f) truncations. It covers the guard that returns null when width or gap is 0 or less. It covers the early return in computeHeaderTailAverage when tailLeft <= slotSize + y1, and the divisions by tailLeft / slotSize - 1 and width / slotSize (+ 1). I need to make sure each renamed occurrence refers to the same value it did before, especially the two different slotSize locals, which live in separate functions.

One more thing matters outside this file. Kotlin callers that use named arguments such as position = ... will stop compiling after the rename. I need to search the project for named-argument uses of these functions and update them. Positional calls are unaffected. I'll also check whether any Java or reflection-based callers depend on the parameter names, which is unlikely.

Existing tests, if there are any, should pass unchanged. It is still worth pinning the behaviour down with a few cases. One is the worked example in the comments: width 1000, itemSize 100, gap 40, x 20 should give size 106 from computeRealHalfAverage. The null cases should be covered too, with width 0 and with gap 0. For computeHeaderTailAverage, one case should hit each branch: the narrow-width early return, the leftover below tailCommonGap, the leftover above y1, and the middle case where the sizes stay unchanged.